The crop, art and wings screens don't go through the shared background job the way the blur, drip, ratio and mosaic screens do. Applying a crop should show the busy overlay while the framed part is cut out. When it finishes, the crop should become the editor's photo, the editor should be told the bitmap changed, and the dialog should close. The art and wings screens should hand their rendered result back to the editor and close with an OK result. That way every editing screen returns its work the same dependable way.

Right now the BackgroundTask in app.colorpicker switches on an integer kind. Kinds 5 and 4 show the ratio and mosaic overlays before work starts. In the background, kind 5 returns the snapshot passed to execute, and kind 4 merges the mosaic effect under the brushed photo. When the job finishes, it re-blurs for 7, installs the ratio photo for 5, handles the mosaic for 4, and handles the drip result for 8. There is no branch for the crop dialog, the art layout or the wing layout. Any of those that launched the task with its kind would fall through and do nothing, so the screens cannot hand back their work.

I'll add kind 1 for CropDialogFragment, following the ratio path as closely as I can. Before the work starts it calls setOverlayVisible(true). The background step returns cropView.getCroppedBitmap(). Producing the cropped bitmap is the costly part, which is why it belongs off the main thread, unlike kind 5, where the bitmap is already made and simply passed through. When the job finishes it hides the overlay, calls setImageSource on listener.photoView, calls onBitmapUpdated, and dismisses the dialog, in the same order ratio uses.

Kinds 6 and 11 are for ArtLayout and WingLayout. They only need work at the end: store renderResult() in AnalyticsLogger.sharedBitmap, call setResult(Activity.RESULT_OK), then call finish(). This matches the hand-back PixLabLayout does directly on save. Putting it in the task keeps these screens in line with the drip path. I'm not adding a pre-execute overlay for them, because I don't know that those activities have one. Their background step probably returns nothing special and falls to whatever the switch already returns by default; I should confirm that default is harmless. Both classes need their imports, and the class comment should list the new kinds. I still need to check that CropDialogFragment exposes cropView, listener and setOverlayVisible, and that ArtLayout and WingLayout expose a public renderResult(). If they don't, those have to be added alongside.

Edge cases: if getCroppedBitmap returns null, the editor would receive null. I should look at whether setImageSource tolerates that. Dismissing after the fragment has lost its state could throw, the same risk the ratio path already carries. Tests should pin down that kind 1 shows and then hides the overlay and puts exactly the cropped bitmap into photoView. They should also check that kinds 6 and 11 set sharedBitmap to the rendered result and finish with RESULT_OK. Finally, the existing kinds 4, 5, 7 and 8 should behave as before.